The message list item binding, like its sibling binding classes, calls and overrides base-class methods whose names are unclear and do not match the data binding library's `ViewDataBinding` API. As a result the class does not build and never rebinds its views. It should use the library's real rebind and execute hooks so message items render and refresh normally.

`MessageItemBinding` follows the usual generated pattern. `invalidateAll` sets `mDirtyFlags` to 0x2, and the variable setter ORs in 0x1 and calls `notifyPropertyChanged(5)`. Both then call `O00000oo()`, and the class overrides `O00000Oo()` to snapshot and clear the flags under a lock. Those names don't correspond to anything `ViewDataBinding` exposes. The `@Override` on `O00000Oo` probably fails to compile, and the calls can't resolve. Even if they did, the framework would never invoke the custom method. The right targets are `requestRebind()`, to schedule a pass, and `executeBindings()`, to do the work. I'm renaming those calls rather than writing a separate scheduling path.

The same mismatch runs through the other binding classes. `hasPendingBindings` and the `IncludedLayouts` type need the same treatment there, so I'm fixing them together. I'm adding the `DataBindingComponent` import to match the others; it is probably wanted by code elsewhere in the file. The dirty-flag logic itself stays as it is. A test should check two things. Calling `invalidateAll` or the setter should request a rebind, and the resulting `executeBindings` pass should consume and clear the flags.